Two flows on the main screen misbehave. In My Music, choosing the import option opens a sign-in page. When that page finishes on a YouTube Studio address ending in the user's channel id, the import should move on to that channel's playlists page, but it does not follow through. In the free audio list, a refresh should reload from the first page. When the pager drops the page's view and rebuilds it from the same fragment, the list must still show exactly one loading footer, not pick up an extra one. Both should work reliably and be covered by screen tests.

I start with the import path. From My Music, tapping the add-collection control opens a choice dialog with a list. Checking the import row and pressing the set button opens a dialog holding a WebView. Its WebViewClient decides what to load next in onPageFinished. A Studio address carries the channel id as its last path segment. The client probably recognises the other account pages but not this one, so the user stays on Studio. I want the client to take the id from the end of that address and load the channel's playlists page. Pulling the id from the tail of the path is simpler and sturdier than waiting for some other redirect that may never come. I still need to check how the client handles trailing slashes or query parts, so that the id it picks out is exactly the last segment.

The free audio list is the second problem. AudiosViewModel holds the rows, and AudiosFragment's loadData should reset paging and fetch page one, so after a refresh the first item is the first free track. I suspect the current code either keeps the old page cursor or appends instead of replacing. That needs a look in the view model's refresh path.

The footer problem comes from the pager. When it drops a page, the fragment instance survives but its view is destroyed and created again. If the adapter is kept on the fragment and the footer is added each time the view is built, every rebuild adds one more footer. The cleaner fix is to make adding the footer idempotent, or to do it once when the adapter is created, rather than build a new adapter on every view creation. A new adapter would throw away the loaded rows and force a reload. I need to check which lifecycle callback adds the footer now and move or guard it.

For edge cases, the Studio handler should ignore addresses without a channel segment. Otherwise it could load a malformed page. On the list side, detach followed immediately by attach, with no new data arriving in between, must leave the item count unchanged.

The tests run MainActivity under Robolectric. For import, I drive the dialogs and call onPageFinished directly with a Studio address that ends in a made-up channel id. Then I assert the WebView's last loaded URL is that channel's playlists page. For the list, I wait for rows and call loadData. I wait until the first title is the first free track, then note the adapter's item count. I detach and attach the fragment with commitNow and assert the count is the same on the same adapter.